The custom world provider registers itself on the Forge event bus every time its setup runs, so that the sleep handler receives events. It never unregisters. Old provider instances stay subscribed after their world unloads, which leaks them and lets stale instances react to sleep events. Each provider should stop receiving events once its own world unloads.

Today the setup method ends by calling MinecraftForge.EVENT_BUS.register(this). Its comment already admits that each call registers the instance again. Nothing ever removes those registrations. When the dimension unloads and later reloads, a new provider gets registered and the old one stays on the bus. The bus keeps it alive, and its playersleep handler keeps firing against a world that is no longer active. I want the unregistration to happen on the provider's own lifecycle, not to depend on some external place.

The simplest hook is a WorldEvent.Unload subscriber on the provider itself. It compares e.getWorld() with the provider's world field, field_76579_a, and only then calls unregister(this). The identity check matters because unload events for every other world reach every registered provider. Without the check, the first unrelated unload would unsubscribe them all. I also update the registration comment so the pairing is clear. A test should load and unload the dimension. It should confirm the provider no longer gets events afterward, and that unloading a different world leaves it registered.